Several methods on TestBankPresenter have names that do not match the endpoint they call. One example is loadAnswerText, which actually fetches course or item comments. Callers like the course details screen read misleadingly. The presenter's methods should be named after the requests they send, so the code is easier to follow and maintain.

In HomeCourseDetailsAct, the rated-comments request builds item params with pageIndex 1 and pageSize 20, then calls commentPresenter.loadAnswerText. According to the presenter's own comment, that method sends the params to getCommentsByCourseOrItem. The raw string reply comes back through onTestBankTextReceived, and failures reach onUserListFailed. The name says "answer text", but the call fetches comments. The presenter has the same mismatch elsewhere: loadTestBankSummary actually calls addUserSocial, and loadFeedback calls getUserSocialList. I rename each method after its endpoint rather than adding aliases, so there is one clear name per request.

The rename touches every call site. In this activity I update the call and the Javadoc on onUserListFailed that names the method. TestBankFragment needs its calls to the other two renamed methods updated. The callbacks stay untouched, so behavior should not change. I should search the project for any other callers. A compile confirms the rename, and a quick run of the comment list should still show rated comments and failure states.